When a VPN is on and a rider is signed in, the app does not show the VPN warning. VpnStateHandler decides that a warning is due and hands the dialog and the resumed activity to the shared side-effect suspend lambda, but that lambda silently ignores the case. The warning should appear as a dialog on the current activity. Any other dialogs there should be dismissed first, the warning should never be added twice, and it should not crash if the activity's state has already been saved.

The merged suspend lambda switches on caseId. It handles 8, 12 and 14, and everything else falls into `else -> Unit`. VpnStateHandler's case (15) lands there, so the warning dialog it passes along is never attached, and the activity it picked up in onActivityResumed never gets one. The fix is to give that fallthrough a real body. I'm routing the default branch to a new runDefault rather than adding another numbered case, because 15 is currently the only kind that reaches it. The branch comment should say so.

In runDefault, firstArg is cast to FragmentActivity, secondArg to DialogFragment, and scope to CoroutineScope. VpnStateHandler's scope field is being changed to a plain CoroutineScope so that this cast holds. The guards are: skip SplashView (imported as FragmentManagerHost), skip finishing activities, and skip when a fragment tagged "VPN_DIALOG_TAG" already exists, so a repeat emission doesn't stack dialogs. Otherwise I collect the DialogFragments currently in supportFragmentManager into a separate list before dismissing them with dismissAllowingStateLoss, so I'm not changing the fragment list while I iterate over it. Then I add the warning under the tag with commitAllowingStateLoss, because the emission can arrive after onSaveInstanceState. Failures follow the file's existing pattern: rethrow CancellationException, and send anything else to AppLog.error with the scope.

Alongside this, buildFlow's middle step becomes VpnStatusCollector kind 2, the no-op session step. The launch call uses CoroutineLauncher with TripSuspendTask. The test should set a VPN transport on the active network and sign a rider in on MainActivityV2. It should then assert that an AlertDialogFragment sits under "VPN_DIALOG_TAG". When the VPN capability is removed, the tag should be gone. When the VPN comes back, the tag should stay absent, because a soft warning that has already been shown is not shown again.